When a title's last-played episode isn't in any of its serials, refreshing the title's episode info crashes with an out-of-bounds error. In that case the serials should be left alone, and playback info for the title should keep loading without a crash.

In Title, the code that syncs the last played episode builds an EpisodeLocator for lastPlayed. It then indexes this.serials and the target serial's episodes with getSerialIndex() and getEpisodeIndex() without checking them. The locator reports -1 for both when it finds no episode with a matching id. So an episode that has dropped out of the serials makes serials.get(-1) throw IndexOutOfBoundsException. The existing comment even admits this.

I'll guard the lookup with isFound(), since it already checks that both indices are non-negative. That is cleaner than testing each index against bounds myself. When nothing is found, the lists stay as they are. The id comparison before the set() stays, even though the locator matched on id already. A test should cover a lastPlayed whose id is in no serial: the serials must come out unchanged and nothing should throw. It should also check that a matching episode is still replaced by lastPlayed.